The composable callback classes and the coroutine bodies implement an opaque two-argument interface, d2.e_2, through a method named j. The Kotlin runtime and compose code call these as ordinary two-argument lambdas, so they should use the standard Kotlin function type.

MainScreenContent now implements d2.e_2 and overrides j(Object, Object). In j it casts the first argument to the composer G.r_2, unboxes the second as an Integer, and switches on tag to run composeRoot or composeLogo with the stored changed value. Nothing in this class needs its own interface. d2.e_2 is a two-arity function contract under an unclear name, so I am moving it to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is, and so does the header comment except for the method name. I am keeping the raw Function2 here rather than parameterising it, because the override keeps Object parameters.

The same swap has to go through every implementer of d2.e_2: the other composable content classes such as TitleTextContent, PagerHost and SpacerContent, and the Y1.i_2 coroutine subclasses, which take Function2<Object, Object, Object>. Each coroutine class probably also has a j method that needs renaming to invoke. Any call sites that call .j on these objects, and any code that casts to d2.e_2, still need a check. A test should confirm that invoke with tag 0 reaches composeRoot, that any other tag reaches composeLogo, and that both get the stored changed value.